The map in InstrumentEventManager that tracks the selected instrument per widget id is a plain HashMap. It is read and written from more than one thread, so selections can be lost or corrupted, or reads can go wrong. Concurrent access needs to be reliable.

InstrumentEventManager keeps selectedInstrumentByWidgetId as a plain HashMap. Id 0 is the default slot that the id-less fire and get overloads use. The class imports AWTThreadExecutor, which suggests events are delivered on the AWT thread. Selections are probably fired from service or worker threads, though I should confirm the callers. Unsynchronized puts and gets on a HashMap from several threads can lose updates, return stale values, or in the worst case corrupt the table during a resize.

I could add synchronized blocks around every access or wrap the map with Collections.synchronizedMap. Swapping the field to ConcurrentHashMap is smaller, needs no lock discipline in each method, and keeps the Map type, so callers stay the same.

One difference matters. ConcurrentHashMap rejects null keys and values. I need to check whether any path clears a selection by putting a null Instrument, or looks up with a null id. If one does, it has to remove the entry instead, and get-with-null must be guarded.

A test should fire selections for many widget ids from parallel threads and check that each id reads back its last instrument. It should also cover the default id 0 path.